The save listeners that write a birthday card image use meaningless local names like UnitID, xx, xxx, imagepath1 and localBitmap. They make the name-building and file-writing code hard to follow. The variables should describe what they hold, and the save behavior should stay exactly the same.

In SaveCardListener, the time-derived suffix is held in a variable called UnitID. Nothing is a unit or an ID here. The value is String.valueOf of hour plus month plus second plus toMillis(true). It is prefixed with "MyBirthdayCard", stored under the "LastWeddingCard" preference and committed, and then the same value names the JPEG under rootPath + "/Birthday/". The template save listeners and the share listener build the same name in variables such as imagepath1, so I am renaming the suffix to cardName in every one of them to keep the listeners uniform. In the others I also replace xx, xxx, f, f1, localBitmap, localFileOutputStream, localException and paramView with rootPath, birthdayDir, imageFile, bitmap, out, e and view.

This is a rename only. The arithmetic, the commit-before-write order, the preference key and the file path stay as they are. I am not merging the duplicated save logic into one helper, because that would change structure along with the names. The share listener still builds its Uri path separately, so the rename has to reach that second path too. A test should confirm that the stored preference value and the written file name still match for a fixed time.